The JSON-reading tasks contain needless noise: casts the compiler already makes unnecessary, and locals created only to be used once on the next line. This clutter makes the parsing and error-logging code harder to read. The wanted outcome is tidier code with no change in behaviour.

In ReadAds, the loop over the keys of the ads object casts the result of keys.next() to String. The Iterator is already declared as Iterator<String>, so the cast does nothing. Inside the inner loop, a JSONObject local named news is created only to be handed straight to the NewsTitle constructor. I'll drop the cast and pass newsArray.getJSONObject(i) directly. That keeps the same call order and the same exceptions. The fallback handling for missing tags or source stays as it is.

The same pattern shows up elsewhere. ReadNewsList creates a single-use JSONObject the same way. Many catch blocks copy e.toString() into a local before printing it. Setting builds a url local just to return it. I'll inline each of these in the same pass. Nothing new needs testing. The existing parsing behaviour should still produce the same NewsTitle lists and the same fallback tag for ads without tags.